When a host starts a live show and the room-title update meets a gateway error page (such as a 502 with an HTML body) instead of the server's real answer, nothing in our tests shows that the host hears about it. We want it pinned down that the host is told, through the app's usual network-error message, so a failed title change never passes silently while the broadcast goes on.

The tests for LiveShowActivity already follow the host flow against a mock ApiServer. CREATE gets a RoomAnchorCreate response, goLive brings up the activity, and startLive drives it from the name field. None of them covers what the client does when "/room/anchor/change/title" gets back something it cannot parse as a protobuf. A proxy returning a 502 with an HTML body is the likely real-world case. The failure should surface as the net_error string in a toast. I am not changing the error handling itself here. If the activity does not already toast on this failure, that still needs a look in its title-change callback, and this test will expose it.

I'll add a single test. It replies to the title route with a MockResponse: status 502 and body "<html>Bad Gateway</html>". It types "Sunday cooking" into etLiveName, starts the live show, and waits until routes.last confirms the title request actually went out. Only then does it compare ShadowToast.getTextOfLatestToast with activity.getString(R.string.net_error). The check runs inside ApiServer.idleUntil, because the response comes back asynchronously and a one-shot assertion would race it. Using the resource string rather than a literal keeps the test stable across locales and copy changes. The test needs imports for ShadowToast and MockResponse, and it destroys the controller at the end like its neighbours.